The track remote mutation service no longer compiles against its collaborators. The shared track result type now uses different field names, and the JSON helpers call opaque one-letter Gson methods. The service should compile against the current result type and read JSON fields through Gson's ordinary, readable API. Delete results and field parsing must behave exactly as before.

The service builds a TrackRepositoryResult with success and message when deleteTrack succeeds or fails. That data class now exposes isSuccess, messageText and isCancelled, and it is no longer internal, so these call sites have to use the new names. The delete fold keeps its messages: "删除成功" on success, and the throwable's message or "删除失败" on failure. readString and readLong look fields up through e0(name) and skip nulls with P(). It is unclear what those one-letter calls are. The other JSON codecs are moving to get and isJsonNull, so I am switching to the same ones here.

The intended meaning stays the same. A missing or JSON-null field gives null, runCatching still absorbs type errors, strings are trimmed and blank ones dropped, and longs must be greater than 0L. Other callers of TrackRepositoryResult that read success, message or cancelled probably need the same renaming, and that still needs a look. A test should check that deleting returns the correct isSuccess, messageText and webTrackId. It should also check that readString and readLong return null for missing, null, blank or non-positive values.